The QR generator screens each use their own helper classes for the same jobs: showing the keyboard (Utils in the event screen, AppUtils in the URL screen), watching text edits (EventTitleWatcher, UrlInputWatcher), and finding resources (StringRes, LayoutIds, ViewIds instead of the standard R classes). Because of this, new generator screens cannot share the same plumbing. Make the calendar-event screen use the same keyboard helper, the same text-change listener and the standard R references as the other generator screens. Its behaviour should not change.

Today CalendarEventFragment reaches its resources through three separate holders. It gets the label from StringRes.event, the layout from LayoutIds.fragment_qr_generator_event, and its view lookups from ViewIds (edtEventTitle, edtStart, edtEnd, edtDescription, edtLocation, cbAllDayEvent). In onResume it posts a keyboard request through Utils.showKeyboard. The title field has an EventTitleWatcher attached. The URL fragment does the same work with AppUtils and UrlInputWatcher. The new text, phone, SMS, wifi and contact fragments already use R.id, BarcodeUtils.showKeyboard and TextChangeListener, so the event screen should line up with them.

I'm pointing every resource reference at R.string, R.layout and R.id under the same names, which makes this a rename of lookups and not a change in behaviour. The post() around the keyboard call stays, because the field has to be attached before it can take focus. The start and end fields are still non-focusable with input type 0, so tapping them still opens the pickers.

Replacing EventTitleWatcher with a shared TextChangeListener assumes the shared listener does what the old one did, which is probably to tell the fragment to re-check isContentValid when the title changes. I still need to confirm that TextChangeListener accepts a QrCreateFragment and triggers that re-validation. After that, EventTitleWatcher, UrlInputWatcher, Utils, AppUtils and the old ID holders may have no callers left, and I should check whether anything else still uses them. A test should confirm that typing a title enables create exactly as it did before, and that the screen inflates and finds all six views.